The academic import tests reopen the score or exam screen before they read the list, so they never check that an open list picks up imported rows by itself. The tests should read the live list. They should also be able to hold the main thread on a data change until every pending loader load has finished, which settling cannot do because it spins the main looper.

Right now settle() does everything in one place. It looks up ModernAsyncTask's THREAD_POOL_EXECUTOR by reflection and then waits. On each pass it idles the main looper and checks whether the pool's task count equals its completed task count. It declares ReflectiveOperationException, so every caller has to declare or handle it. A content observer that runs on the main thread cannot call settle(), because that would idle the same looper from inside a callback. What the observer needs is only the bare check, so it can park the thread until the pool catches up. I'll move that check into its own public static method. It wraps the reflective failure in an AssertionError, and settle() then just combines it with the looper idling and no longer declares a checked exception.

Because getTaskCount also counts queued tasks, the equality only holds when nothing is queued or running. The tests will register an observer on Score.CONTENT_URI and Exam.CONTENT_URI that blocks until that holds. They then read the list from the original activity instead of a reopened one. ScoreTargetResultHandler and ExamTargetResultHandler also stop calling notifyChange themselves. The database helper probably notifies already, but that still needs a look. Otherwise a double notify could hide a missed update.